The click, key and dialog listeners null-check their stored fragment, view or callback through parameter-check calls with labels like "this$0" and "$parent". These checks test values that are never null, and the labels name no real parameter. Drop them so each handler reads plainly.

In NavigateClickListener each branch casts the stored fragment, to DownloadListFragment or WebFragment. It then calls Intrinsics.checkNotNullParameter on the cast value with a label such as "$parent" or "this$0". Those labels are unclear and match no parameter of onClick. The value is the listener's own constructor-supplied target, not an argument from the caller, so a parameter check is the wrong tool. If the target were null, the next field access or findNavController call would fail anyway. The same pattern shows up in BackKeyListener, ToggleActionClickListener, ViewClickListener, ActionClickListener, the delete-dialog listeners and the MediaPlayer listeners, so I'm removing it everywhere at once.

I'm keeping Intrinsics.checkNotNull(tabsBinding). That check guards a real case, a tap after the view is destroyed, and it is documented in a comment. Because of it this file still needs the Intrinsics import. Where a file no longer uses Intrinsics at all, as in BackKeyListener and the player listeners, I'm dropping the import. A test should confirm that navigation still happens for both actions and that a tap with a null binding still throws.